The AI analysis entry points in the report view model check availability against a hardcoded count of 12 photos. This count is meant to match the photo-selection limit defined in the domain layer. If the selection limit changes, this check silently drifts and no longer looks at the same photos the analysis uses. The availability check should follow the single shared candidate limit.

Both analyzeSelected and reanalyze take the included photos, or all photo files if none are included. They slice the first 12 paths and pass them to aiUnavailableReason, and its result decides whether analyzeSelected shows the unavailable state or reanalyze shows a transient error. The literal 12 is probably duplicating the candidate cap that PhotoSelection holds as MAX_CANDIDATES. Once that value diverges, the availability check could pass or fail on a different photo set than the one analysis actually sends. I still need to confirm that the analysis path itself uses that constant.

I'll import PhotoSelection and replace both literals with PhotoSelection.MAX_CANDIDATES. I'm not introducing a local constant in the view model, because that would just be another copy that can drift. The fallback from includedPhotos to photoFiles stays as it is, and take() still handles lists shorter than the cap. A test should check that with more photos than the cap, aiUnavailableReason receives exactly MAX_CANDIDATES paths in order, for both entry points. If the constant is currently 12, behaviour is unchanged.